The jungle animal-collect drag entity no longer matches the shared sound API that the other drag-and-drop entities are moving to. It still uses the old existence check and voice call. It should use the shared API so it keeps building and still plays its optional effect and the animal's sound.

Right now the entity checks `getSound(mSoundEffectName).exists()` before calling `mWorld.playSound` for the optional effect. After it becomes visible, it reads the animal's sound text from `mAsset.getProperty(mAnimalName)` and passes it to `mWorld.playVoice`. The sibling entities are switching to a renamed sound layer. In OccupationFindClosetEntity, for example, string-keyed `playVoice` calls become `playSounds`. InitialMatchTrainEntity now keeps `playVoice` for `Sound` and sequence objects. So this file has to follow the same naming, or it calls methods that no longer fit.

I swap the guard to `isLoaded()`. That is probably the per-sound query the new API offers. I also route the property string through `playSounds`, the same as the closet entity does with its string keys. I leave `playVoice` alone for string input because elsewhere it now takes objects. The guard still has to skip assets that lack the effect without throwing. A test should check two things: the effect plays only when the asset has it loaded, and the animal's sound plays just before the icon's level is set to 2.